Two customer-list flows have no end-to-end coverage. The first is picking a partner for a compatibility match: the Compatibility screen can browse saved women, and once one is picked, the match should get back her name, birth date and time, and longitude. The second is the Drive option in the backup dialog, which should hand the backup file to Google Drive as a share. Both could break silently, leaving users with a wrong match or a backup that never leaves the phone. Tests should show each flow works from start to finish.

The list tests already cover save, delete, and backing up to a file and restoring it. Nothing yet drives the customer list when it is opened for a result from CompatibilityActivity2, and nothing presses the Drive button in the backup dialog. I plan to use the existing helpers: save, openFromMenu, next, row, settle, and the nextIntent helper that the cloud tests are moving to in place of raw getNextStartedActivity calls.

For the pick flow, I save a man and a woman, open Compatibility from the main menu, and pick the browse-female item. I capture the requested intent with peekNextStartedActivityForResult before next consumes it, so I can later feed the list's result code and intent back through receiveResult. The list should contain exactly one customer, which shows the gender filter works. I then press btnSelect on row 0. I check femaleName, and check the day of week, hour and minute on femaleBirth. 4 July 2023 is a Tuesday, so the day-of-week check confirms the date came through intact. I also check femaleLongitude against 80 plus 17/60 within 0.01, which is probably the default location the saved customer gets when none is given.

For Drive, I extend the existing backup-and-restore test rather than write a new one, because the list is already set up there. Choosing itemBackup again and clicking backup_drive should start an ACTION_SEND aimed at the com.google.android.apps.docs package with a non-null EXTRA_STREAM. I assert the package so the test fails if the share falls back to a generic chooser. I assert the stream so it fails if no file is attached.